Cancelling an audit log page fetch does not stop the database query that is already running. The background task gets interrupted, but the query ignores the interrupt and keeps holding the read-only context until it finishes on its own, which can take up to the long fetch timeout. Cancelling should actually abort the in-flight query, so abandoned feed polls release database resources promptly instead of piling up.

Right now `cancelFetchIfRequired` only calls `cancel(true)` on the stored `Future`. That interrupts the executor thread running `doFetch`, but a JDBC query blocked inside Hibernate doesn't notice thread interrupts. So the query runs until it completes or hits the timeout that the comment in `doFetch` describes as ten minutes. The catch branches can then leave `entries` null, but by then the work has already been done. To actually stop the query, I need the Hibernate `Session` that `doFetch` uses, and I need to call `cancelQuery()` on it from the cancelling thread.

I'll capture the session from `ctxt.getSession(false)` at the start of the fetch and keep it in a volatile field so the cancelling thread sees it. The risky case is a race: cancel arrives just as the fetch finishes and the try-with-resources closes the context, so `cancelQuery` could hit a closed session. To avoid that, the field is cleared in a `finally` block that runs before the context closes, under the same `mutex`, and cancel reads the field and calls `cancelQuery` under that mutex too. Cancel before the fetch starts, or after it ends, finds null and does nothing. The completion callback still runs in every case. A test should start a fetch that blocks, cancel it, and check that `cancelQuery` reaches the session and that the callback fires. A second test should cancel after completion and expect no call on the session.